After the travel detail screen is recreated, for example on rotation or after the process is restored, the activity's references to the weather and chart fragments point at fragments that are not on screen. Updates then go nowhere or crash. The activity should always talk to the fragments actually displayed.

The FragmentPagerAdapter's getItem creates the fragments and assigns them to weatherFragment and chartFragment as it builds them. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that page's tag. After recreation, the manager hands back the restored fragments and getItem never runs. The fields are then left null, or they hold fresh instances that were never attached, depending on how the activity sets them up. Either way, calls into those fields miss the visible fragments.

I'll override instantiateItem instead. It runs for every page, whether the fragment is new or restored, so I call super and then store the result: position 0 goes to weatherFragment and position 1 to chartFragment. This is more direct than searching the manager by tag, because that relies on FragmentPagerAdapter's internal tag format. Positions match the switch in getItem. Callers may still see null before the pager creates a page, so null checks elsewhere still need a look. A test should recreate the activity and confirm each field is the same instance as the attached fragment.